The analysis menu screen no longer builds against the current shared core library. It still uses the old result-code type in its response handler, the old top-bar background refresh, and the old circular-logo helper. It should compile again and match the other menu screens, showing its top bar and round logo and handling responses as before, so the app builds and this screen keeps working.

Right now the activity imports ResultCode and overrides handle(Object, ResultCode). Its setTopView calls topBar.refreshTitleBackground(), and it builds the logo with AndroidUtil.getCircleLogoBitmap(this). The core library now uses MessageType for the handler, setTopView() on the top bar, and getRoundIcon, which takes two arguments. The accounts and goods menu screens are being moved the same way, so I follow their pattern. That means passing the activity for both arguments of getRoundIcon, since the class already implements the async image loader interface. The handler keeps its body, and only the parameter type changes, so @Override still matches the base class.

One thing is uneven. This screen used the title-background refresh, while its siblings used the search-background variant. All of them now go through setTopView, so I need to check that the analysis screen still gets the right look. The goods screen also needs the renamed JsonKeys constants, so I should check whether the unchanged parts of this file use the old names. The logo call stays inside its try/catch, so a failure still leaves the default image. A test should confirm that the screen builds, that it opens with the round logo and top bar, and that handle still gets responses.